Choosing "all" in the repeat-delete menu for a recurring Ding series currently opens the cloud cancel dialog, as though every event were a cloud event. The Ding series should instead be cancelled through the Ding cancel path, as the repeat options menu already does, so the cancellation reaches the Ding backend.

In the repeat-delete menu's switch, case 6 always calls openCancelDialog with EnumCalendarScope.ALL, whatever the event's source. The comment there even admits that every event ends up in the cloud dialog. The neighbouring case just above already sends Ding events to DingInterface's cancelCalendarDing with scope 1, and showRepeatOptionsMenu maps "all" to 1 for Ding. So case 6 is the odd one out. My fix is to branch on InstanceShowUtil.isCloudEvent: cloud events keep the existing dialog, and anything else calls cancelCalendarDing with 1, the bizId, the uniqueId, the recurrence-or-start time, an empty reason and the same callback. I'll also rewrite the comment to match.

The test should build a recurring occurrence with source SOURCE_DING and a bizId. It opens showRepeatDeleteMenu, clicks the item at position 1 and idles the looper. It then checks that the fake server's ding_cancelled table holds [1, "", false] under "d1/u1/200". That entry proves the Ding path ran with scope 1 rather than the cloud dialog.